The ask-floor-price screen reads the traffic source through calls like `b.a().b("")` and `a("").b()` on the sourcetracker package, whose names say nothing about what they do. The code should read as "does a source exist, and what is its from value" so maintainers can follow and safely change how the `from` request parameter is filled.

Today, after creating the `RequestParams` for the request, the activity calls `com.dratetia.support.sourcetracker.b.a().b("")` to check whether a source is recorded for the empty key. When one is, it calls `a("").b()` to get the value it puts under `"from"`. The logic is fine. The trouble is that nobody can tell from those letters that `a()` is a singleton accessor, `b(String)` is an existence check, and `a(String).b()` pulls out the from string. The tracker is exposed under readable names (`SourceTracker.getInstance()`, `hasSource`, `getSource(...).getFrom()`), so I'm switching this call site to them and importing `SourceTracker`.

The behaviour has to stay exactly the same. The empty-string key stays as is, and `"from"` is set only when the check passes. Other callers of the old accessors probably need the same treatment, and I still need to look through the project for them. A test should check that with a recorded source the params contain `"from"` equal to its from value, and without one no `"from"` key appears.